ReelBrandingBadgeView exposes two methods both named B: a static check for whether an owner gets a branding badge, and an instance method that picks the badge icon. Callers can't tell from the name what either does. The names should say what they mean so the call sites read clearly.

Today the static B(ReelOwner) returns true when the owner is non-null and its type is not ReelHashtagType.USER. The instance B(ReelHashtagType) sets the location icon for LOCATION and the large hash icon for every other type. setBrandingType already exists but only forwards to B. Overloading one opaque letter for a predicate and a setter is confusing. The callers in ActionBarTitles, ReelItemBinder and FeedProfileHeaderBinder all call B directly, even though setBrandingType is right there. I'll rename the static check to hasBranding. I'll fold the icon logic into setBrandingType and drop the instance B, rather than keep it as a second entry point that does the same thing.

Every call site has to move to the new names. That is the owner check and the badge-type call in ActionBarTitles, the same two in ReelItemBinder, and the HASHTAG and PBIA calls in FeedProfileHeaderBinder. I'll still search for any other users of B. Behaviour must not change. A test should pin that hasBranding returns false for a null owner and for a USER owner, and true for other owner types. It should also check that setBrandingType picks the location drawable only for LOCATION.